In the camera browse grid, and likewise in the download list, a video's duration label can appear on the wrong row. Rows are reused while scrolling. If a row starts fetching a video's duration and is then rebound to a different item before the fetch finishes, the late result still makes the description visible and writes the old video's duration onto it. A photo or another video can end up labelled with someone else's length. When a duration result arrives, it should only be shown if the row still displays that same video.

Right now, binding a row in CameraBrowseAdapter hides the description first, because reused rows keep their old text. For a video it then starts a VideoDurationTask that holds the row's holder. When the task's showDuration runs, it calls super.onPostExecute, makes holder.description visible and sets the duration text. Nothing checks whether the holder has since been bound to another entry. A reused row therefore shows the stale duration of whatever video was bound to it first. DownloadManagerAdapter and DownloadVideoDurationTask have the same shape and the same fault.

The fix I prefer is to record on each bind which item the row currently shows, and to have the task compare against that before touching the view. The description view is already reset on every bind, so I'll set its tag to the bound entry right after hiding it. In both duration tasks I'll return early when holder.description.getTag() is not the item the task finished for. An identity comparison is the right test, because the task receives the same VideoMediaItem instance it was started with. I'd rather do this than cancel the running task on rebind: cancelling needs a handle to the task stored per row, and the task may already have queued its result. Checking at delivery time covers every ordering. I still call super.onPostExecute first so the base class's completion step runs as it does today. The check only decides whether this row's view gets the result.

Some edge cases. A row rebound to the same video gets the same tag, so a late result is still correct to show. A row rebound to a photo stays INVISIBLE because the bind already hid it. A row rebound to a multishot is filled in right away, and the stale task now leaves it alone. The class comments for both tasks should say the result is shown only if the row still shows that video.

The test binds a video row, then reuses that same view for the photo. It then binds a fresh view for the video. The comment in the test reasons that the duration tasks run one after another, so once the fresh view's label is visible, the first task has ended. The test polls the main looper with short sleeps, up to a bounded number of tries, until the fresh row's description turns VISIBLE. It then asserts that the reused row's description is still INVISIBLE. The test pins down the stale-result case without depending on exact timing.